The decryptor factory E stores the callback handler and argument array it is constructed with, but nothing uses them, and its Javadoc says it "holds what it is given." This dead state misleads readers. It should keep the same constructor while holding nothing it does not use.

Today E's constructor copies its CallbackHandler and varargs Object[] into two private final fields. The class Javadoc advertises that it keeps them. Because the fields are private, only E itself could read them, and as far as I can tell newDecryptor does not. I'll confirm that before dropping them, and the compiler will catch any use I miss. The encryptor factory C has the same pattern with locallyDerived, callbackHandler and args, so I'm clearing it alongside. I'm also trimming the Decryptor Javadoc's remark about its members, which doesn't belong in a type's description.

I keep the constructor signature exactly as it is, with an empty body, rather than removing parameters. DecryptorFactory.newRandomInstance and newInstance(CallbackHandler, Object...) probably construct E through it, so it needs to stay. A null handler or null args must still be accepted without error. A test should build E through both factory entry points, including with null and empty arguments, and check that newDecryptor still returns a Decryptor as before.